The QR code helper refers to its QR library through short names that are unclear, like `g_2`, `f_2`, `b_2`, `c_2` and `y`. They probably don't resolve against the library the project actually depends on, so the file is hard to read and likely blocks the build. Other parts of the app have the same problem with their libraries.

I want this helper to use the QR library's real public API, with the same behaviour as today:

- the same bitmap size, margin and colours;
- null for empty content, a non-positive width or height, or an encoding failure.

This matters so the app builds, launches and renders QR codes reliably.

Today `createQRCodeBitmap` returns null for empty content or a non-positive width or height. Under some condition it sets the margin to 0. It then puts the character set into an `EnumMap` keyed by `g_2` and calls `c_2.q(content, level, hints).c()` to get a `b_2` matrix. A null matrix returns null. Otherwise `renderBitmap` sizes each cell from `e()` and `d()` plus twice the margin and paints a rectangle wherever `b(j, i) == 1`. An exception of type `y` is printed and also leads to null. The convenience overload passes UTF-8, a square size, a margin of 1, `f_2.L`, black and white.

The problem is purely naming. These identifiers don't describe anything and probably don't match the ZXing classes the build provides. The file should speak ZXing's own vocabulary:
- `g_2` becomes `EncodeHintType`
- `f_2` becomes `ErrorCorrectionLevel`
- `b_2` becomes `ByteMatrix`
- `c_2.q` becomes `Encoder.encode`, whose `QRCode` result gives `getMatrix()`
- `y` becomes `WriterException`
- the accessors become `getWidth`, `getHeight` and `get(x, y)`

The same kind of renaming is happening to the LeakCanary and Universal Image Loader calls in the application class, so this belongs to one cleanup.

ZXing also offers `QRCodeWriter`, which returns a scaled `BitMatrix` with its own quiet zone. I'm deliberately not switching to it. `renderBitmap` already does its own margin handling, centring and cell sizing on the raw module grid. Taking the writer's output would change the result: the quiet zone would be added twice, or cells would be rounded differently. Staying at the `Encoder` level keeps the rendering logic untouched and only swaps the names.

Edge cases to keep intact:
- `get(j, i)` takes the column first, exactly as the old call did. Swapping the arguments would transpose the code.
- `get` returns a byte, and the `== 1` test for dark modules stays.
- The null check on the matrix stays, even though `Encoder` probably never returns null.
- The public signature of `createQRCodeBitmap` now takes an `ErrorCorrectionLevel`. Any caller that passes the old level type needs a look and must be updated.
- ZXing core has to be on the compile classpath.

A test should encode a short string with the default overload and check several things:
- the bitmap has the requested width and height;
- a pixel in the margin is white;
- a pixel inside the top-left finder pattern is black.

It should also check that empty content returns null, and that a zero width or height returns null. A level other than L should produce a matrix without errors. Beyond that, running the Robolectric start-up test shows whether the app still gets through launch once these library references resolve.